The national ID (DNI) screen's analytics screen-view event puts the wrong values in the wrong fields. "DNI" should be the screen name and the view model class should be the screen class. The continue request also carries a nullable type that no longer fits what the continue behavior exposes. Dashboards need correct screen names, and the module needs to compile.

Right now logScreen builds a ScreenViewEvent with screenId set to "DNI" and screenName set to "NationalIdViewModel". That treats the class name as the human-facing screen name. The event's shape probably uses screenName for the label and screenClass for the implementing class, so I'm moving "DNI" into screenName and "NationalIdViewModel" into screenClass. I'm not keeping a screenId argument, on the assumption that it is no longer a parameter. I still need to check the ScreenViewEvent constructor to confirm these names and whether anything else there is required.

continueRequest is typed ObservableValue<Unit?> while it just forwards continueBehavior.continueEvent. It reads as a one-shot event with no payload, so I'm declaring it ObservableValue<Unit>, which probably matches what continueEvent exposes now. canContinue stays Boolean?. Callers that subscribe to continueRequest, like the CvvViewModel pattern that now uses observeWith, may need a look so they don't handle a null. A test should check that logScreen emits screenName "DNI" with screenClass "NationalIdViewModel", and that a continue request reaches observers.